When a peer announces itself and is removed before our offer to it has been sent, the offer still goes out to a peer that no longer exists. An offer that has not yet started should be dropped once its peer is removed, and peer announcements should not block on offer creation.

Right now `addPeer` is a suspend function. It registers the `ManagedPeerConnection` in `_peerConnections`, starts observing it, and then awaits `connection.initiateOffer()` inline. The offer work therefore runs in the caller's coroutine. Removing the peer does nothing to stop it. The offer can still be created and sent through `signalingInterface` after the peer is gone, and whatever called `addPeer` is held up until the offer completes. I'd rather launch the offer in `connection.scope`. The connection is built with `scope` and has a scope of its own, so I'm assuming that scope is cancelled when the peer is removed or the connection closes; that needs a quick check. If it is, an offer that hasn't started yet is simply dropped. Launching in the manager's `scope` would look similar, but it would outlive the peer.

With that, `addPeer` no longer needs to suspend. I'll make it a plain function. Callers that call it from coroutines keep compiling, but I should look at them anyway. An offer that is already in progress only stops where `initiateOffer` suspends, so the removal edge case is only partly covered.

A test should add a peer, remove it before the launched coroutine runs, and assert that no offer reaches the signaling interface.